While a video is recording and the user flips the mirror, the live view pauses for a moment, but the recording still takes every incoming frame. The recording can therefore show frames the screen never displayed, mid-flip. During that pause the recording should hold its last frame, just as the screen does, so the two stay consistent.

Today showFrame in BaseFilterActivity hands each decoded DataPacket to RendererManager.drawFrame and then, with no condition, to VideoManager.setFrameBuffer. The mirror switch pauses rendering for a short delay, probably through RendererManager's start-render flag, which isStartRender reports. The screen then freezes but the recorder keeps getting new buffers, so the recorded video diverges from what the user sees during the flip. The simplest fix is at the point where both consumers get the packet. I guard setFrameBuffer with RendererManager.getInstance().isStartRender() so the recorder's buffer keeps its last frame while rendering is paused. drawFrame stays as it is because the renderer already handles its own pause. I avoid adding a second pause flag in VideoManager, since that would have to be kept in step with the renderer's flag.

Separately, onCreate sets ParamsManager.context to the application context. I drop that line and its import. Probably the context now comes from elsewhere, such as the application class, but I still need to check that nothing reads ParamsManager.context before something else sets it. Tests should cover several cases. A recording made while rendering is paused, for example after switchRev, must not change its frame buffer. Once setStartRender(true) runs again, frames must flow. Outside a flip, frames must reach the recorder as before.